The base class that binds activities to the music service and forwards its connection and state broadcasts to registered listeners is called BaseActivity2. That name says nothing about what the class does, and it is easy to confuse with BaseActivity. Rename it so the name states its role. Every activity and fragment that extends or casts to it should keep working exactly as it does today.

BaseActivity2 extends BaseActivity and implements MusicServiceListener. It binds to the service through PlaybackController.bindToService and keeps a list of MusicServiceListeners that it forwards connection events to. Subclasses include MainActivity, PlayerActivity, LockScreenActivity and ExcludeSongActivity. Fragments such as SongsIncludeExclueFragment and PlayingListFragment cast getActivity() to it in onResume and onPause to register and unregister themselves. Nothing is broken; the problem is only that "2" hides the purpose. I'm choosing BaseMusicServiceActivity because it names exactly what the class adds. I'd rather rename than merge it into BaseActivity, because not every activity should bind the service.

This is a pure rename, so behaviour must not change. I move the file and update the qualified `this` references inside the anonymous ServiceConnection. I also update every import, every extends clause, every cast and the Javadoc in MusicServiceListener. In SongsIncludeExclueFragment the instanceof guard stays as it is, so a host activity that doesn't bind the service is still skipped. PlayingListFragment keeps its unconditional cast. I still need to search for leftover references, for example in layouts, the manifest or reflection. A clean compile plus a quick check that queue and include/exclude lists still refresh on playback changes covers it.